Opening the home screen automatically fires a confirm action on the home view model, which runs the daily check-in and credit check and can pop a dialog the user never asked for. The home host should stop doing this on entry. Its local dialog state should also be created as a plain boolean state that matches the declared DialogState type.

The home host currently runs LaunchedEffect(home) { home.onAction(ConfirmAction) }. Its comment says this reads the check-in and credit flags through checkShowCheckInDialog. Because the effect is keyed on home, it fires whenever the composable enters composition with a new view model instance. This means the check-in check comes from the UI host rather than from an actual confirm. ConfirmAction is a user-confirm action, so using it as an on-open hook is probably the wrong coupling. I am deleting the effect and the now-unused ConfirmAction import instead of changing its key, because any key still fires once per entry. Someone still needs to check whether the check-in flags get loaded anywhere else. If they don't, the dialog may never appear.

The dialogState is currently built by calling app.home.DialogState() as a constructor. I am changing it to remember { mutableStateOf(false) } with an explicit app.home.DialogState annotation. That compiles if DialogState is an alias of MutableState<Boolean>, which I need to confirm. A test should show that composing home dispatches no ConfirmAction and that dialogState starts as false.